The photo-result callback in the album/camera picker helper is misspelled as "Phote" in both the interface name and its path method. This looks like a typo wherever it is used. Correct the spelling so every screen that picks images reads "Photo", with no change in behavior.

Here the activity handles a successful gallery result by calling IntentAlbumUtils.onActivityResultForSystemGallery. It passes an anonymous IntentAlbumUtils.PhoteSuccess whose setPhote forwards the path to sendMessageIMAGE. It uses the code stored by IntentAlbumUtils (getCode()), not requestCode. The misspelling comes from the helper's interface, so I fix it at the source. I rename the interface to PhotoSuccess and the method to setPhoto. The helper's give method, the signatures of onActivityResult, onActivityResultForSystemGallery and giveUri, and the doc comments all change with it. setUri and setFile keep their names.

A plain rename with no deprecated alias is enough. An anonymous class that still carries @Override setPhote would no longer compile, so the compiler finds every implementer. This activity and the other screens (SettledActivity, SettledthreeActivity, UserInfoEditActivity, AddVodActivity, WebActivity, HomePageActivity, SystemActivity) all have to change together. I still need to search the project for any other PhoteSuccess users. The local parameter name phote has no effect on callers. For testing, a clean build is the main check. After that, a picked image should still reach sendMessageIMAGE with getCode()'s value.